The card-keys check in ListSettingsListener still casts its target to Dashboard and calls Dashboard.matchCardKeys. That evaluation now belongs to UsageAssessment and its runCardKeysMatch entry point. The listener should hand its target to that class, so the Connect callback keeps working and does not throw ClassCastException when given the new owner.

ListSettingsListener is a single catch-all callback. Its target is held as Any? and is cast to whatever type the invoked callback needs. The class comment warns that a mismatched cast throws ClassCastException. Right now evaluate(), the Connect override, casts target to com.s.gf.Dashboard and returns Dashboard.matchCardKeys(d). The card-keys check now lives in com.zaldanix.usage.UsageAssessment, so callers that construct the listener with an UsageAssessment would crash on that cast. I'll swap the import, the cast and the call to UsageAssessment.runCardKeysMatch, and update the field comment so it lists the right possible holders.

I'm keeping the untyped target and cast-per-callback design rather than introducing a typed field. The other callbacks still expect ListFragment or CustomFieldsPreferenceFragment from the same field. I still need to check that every site constructing this listener for evaluate() now passes an UsageAssessment, and whether anything else imports Dashboard. A test should build the listener with an UsageAssessment and confirm evaluate() returns runCardKeysMatch's result without throwing.